The payment-success wrapper calls FreeTrialSuccessScreen and PaymentSuccessfulScreen with the flags and composer first and the message and action last. That does not match how those screens take their parameters. The success screens should receive the message, the action, the composer and the flags in their proper order, so that they render correctly after a purchase or a trial starts.

Today both branches of PaymentSuccessScreenWrapper.invoke, kind 0 and the default, pass updateChangedFlags(1) and the Composer ahead of this.message and this.action. The comment even claims the callees take flags and composer first. That contradicts the usual composable shape, where the declared parameters come first, then the Composer, then the changed mask. Another wrapper changing alongside this one gets the same fix. ActionComposable, for example, now puts its captured values before the composer and flags. So the cause is a wrong argument order, and the comment that repeats it is wrong too.

I keep the flags fixed at updateChangedFlags(1) whatever changedArg holds, and I only reorder the arguments so they are message, action, composer, flags. I also rewrite the comment to describe that order. Some sibling calls gain a trailing default mask of 0. These two probably take no defaults, but I should check their signatures. A test should check that each kind reaches the right screen with the message and action intact.